The embedded web page screen has a few problems. Its WebView settings are looser than needed: https pages load plain http subresources with no restriction, and pages opened from file URLs can reach other files and any origin. Opaque URLs such as "about:blank" or "mailto:" can crash the page-start handler. The JS toolbar call also shows the title bar even when asked to hide it. Pages should load and behave predictably, and the toolbar flag should be honoured.

Today the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads on an https page. Both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are true. I plan to switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. Some hosted pages probably still pull images or media over http, and compatibility mode lets the WebView decide per resource type instead of blocking everything. I set both file-URL access flags to false. I leave setAllowFileAccess(true) as it is, because local assets may still be loaded directly, and that needs a check against how pages are actually served here. Any bundled local page that uses XHR to other files or remote origins needs a look too.

In the page-start callback, Uri.parse(url).getQueryParameter("makaNavigate") throws on non-hierarchical URIs, because getQueryParameter is unsupported for opaque ones. I parse the URI once and only query it when isHierarchical() is true. Otherwise I treat the parameter as absent, so the toolbar is hidden, which matches the null case.

In setToolbar, mCallbacks.setTitleBar receives visibility != null, while mToolBar uses "1".equals(visibility). A call with "0" therefore shows the title bar and hides the toolbar. I make both use "1".equals(visibility) so they agree. Tests should check three things: "0" and null hide both bars and "1" shows both, an opaque URL reaching page start hides the toolbar without throwing, and a hierarchical URL with makaNavigate still shows it.